The pub/sub broker test's publish helper can leak resources and hide failures. If opening the QCU fails, the connection stays open. A failed publish is only printed, so the test carries on as if a message exists. If the QCU close throws, the connection close is skipped. Separately, the wait after starting "testQcu" waits on the wrong QCU name. Publishing should clean up reliably and report failures.

Right now the publish helper creates a TlqConnection and calls openQCU outside any try. If that throws, nothing closes the connection. Inside the main try, a TlqException from publishing is caught, its stack trace is printed, and it is swallowed. The subscriber query that follows then runs against a topic that may have no row, and the real cause gets lost. The finally block closes tlqQcu and tlqConnection in a single try, so an exception from the QCU close skips the connection close entirely.

My fix is to wrap openQCU in its own try that closes the connection and rethrows. I'll rethrow the TlqException after printing it, and split the finally into two independent try/catch blocks so the connection always closes, still after the QCU. I'd rather keep this explicit nesting than rework it into try-with-resources, because I'm not sure these TLQ types are AutoCloseable. I'll need to check that the enclosing method's throws clause allows the rethrows. In the start routine, the code calls startQCU("testQcu") but then waits on qcuName, which is probably a different QCU. The wait should use "testQcu". A test should check that a failed publish fails the test instead of passing silently.